Waiting for the pending annotation watch list to empty cannot be cancelled. If the list never empties, the calling thread hangs forever, even when it is interrupted. Interrupting the waiting thread should stop the wait and leave the thread's interrupted status visible to callers, so shutdown and cancellation work.

The wait method in WorkspaceLiteBridge resets the list first. It then loops, sleeping 500 ms per pass and asking hasPendingAnnotationWatchListEmptied(_nativeHandle) whether the list is empty. When Thread.sleep throws InterruptedException, the code only logs it with Log.d and keeps polling. The interrupt is lost: the flag is cleared by the exception and never set again. A caller that interrupts the thread to cancel or shut down gets no effect, and anything higher up the stack that checks the interrupted status sees nothing.

On interrupt I want to keep the existing log line, call Thread.currentThread().interrupt() to restore the flag, and return. I could instead just re-set the flag and keep looping, but then every later sleep would throw at once, turning the loop into a busy spin. Returning is the sensible choice.

The method returns void, so an early return looks the same as the list emptying. Callers can only tell the two apart by checking the interrupted status. I should make sure existing callers can live with an early return. The Javadoc needs to say that an interrupt now ends the wait. A test should interrupt a thread blocked on a list that never empties. It should assert that the method returns and that isInterrupted() is true afterwards.